The petting intensity calculation in PetFollower divides by a hard-coded 30 rather than the petting duration constant. If anyone changes the petting length, intensity will no longer start at 1 or fade correctly. Intensity should always follow the configured petting duration.

pettingIntensity interpolates between prevPettedTicks and pettedTicks using tickDelta, then clamps ticks / 30.0F into the range 0 to 1. PETTING_TICKS is also 30, and its Javadoc admits that the two only agree by coincidence. If someone tunes PETTING_TICKS to 40, a fresh pet would start at an intensity above 1, which the clamp flattens, so it would hold at full strength for a while and then fade. If they shorten it, the pet would never reach 1. The fix is to divide by PETTING_TICKS. The int promotes to float because ticks is a float, so no cast is needed.

The Javadoc caveat about the literal no longer applies, so I'll shorten it to say that pettingIntensity divides by the constant. The example of 15 ticks left giving 0.5 still holds. A test should check that intensity is 1 at PETTING_TICKS, 0.5 at half, and 0 at zero. Those values should still hold if the constant is changed.